In the repayment-end fragment, the private helpers have names that say nothing true about what they do. The one that sets up the list view is called unsubscribeAll. The one that toggles the empty view is called openAppSettings. Readers are misled about what initData and the response handler actually do. The names should describe their behaviour, and the fragment should behave exactly as it does now.

In RepaymentEndFragment, initData builds the adapter around dataList and then calls unsubscribeAll. That method does not unsubscribe from anything. It clears the divider, registers the fragment as the XListView listener and attaches an item-click listener. The response handler calls openAppSettings after every parsed response. That method opens no settings screen. It shows emptyView and hides listView when totalCount is 0, and handles the other case in its else branch. I'll rename them to initListView and updateEmptyView. Those match the names the sibling repayment fragments are getting, so the repayment screens read the same way.

This is a pure rename. I keep both methods private and leave their bodies and call order alone, so the list is still configured once in initData and the empty state still follows the last stored totalCount, even after an error result. I still need to check for other references to the old names in this class. No new test is needed. The existing behaviour for a totalCount of zero versus non-zero should stay covered.